When no XPath expression is selected, opening the context menu on a non-attribute node in the source tree fails. It happens while building the "select previous/next" entries, which need a node test name. The menu should open normally, leaving those entries out when no expression exists.

In SourcePanel the preceding and following options are guarded only by the node not being an attribute. Each then calls getSelectedObjects().getNodeTestName().equals(node.getNodeName()) to choose the menu label. When there is no expression, the node test name is null, so that call throws and the popup never appears. The descendant option earlier in the method already requires a non-null name, and the existing comment on the preceding block points out that this guard is missing. XPathTreeView has the same gap in its previous and next entries and needs the same fix there.

I'm adding a name != null check to both conditions. This matches the descendant case and simply omits entries that make no sense without a node test. I'm not inventing a fallback label, since there would be nothing for the entry to select. Attribute nodes keep their existing exclusion. A test should open the popup on an element with no expression and confirm it builds without previous/next entries. With an expression, both label variants should still appear.